Tapping a course in the "my courses" list opens the study screen, but that screen expects the course as a whole object and receives only the my-course id. The study screen should get the course's identity and name so it opens the correct course with its title.

Right now MyCourseItemClickListener looks up the CourseBean by row id and starts PMACourseStudyActivity with a single string extra, "mycour_id". The study screen reads its course from a PMAMyCourseBean extra under its EXTRA_PMA_MY_COURSE_BEAN key, so the lone id string is probably ignored there and the screen ends up without a course. I could change the study screen to accept the plain id again. I prefer to build a PMAMyCourseBean from the CourseBean, copying mycour_id, course_id and course_name, and pass it under the activity's own key constant. That keeps one contract for every caller and avoids a hard-coded key string.

PMAMyCourseBean needs a look to confirm it is Serializable or Parcelable, since putExtra depends on that. Any field I leave unset will arrive as null. The lookup by (int) id still assumes item ids equal adapter positions. A test should check that the started intent carries the bean with all three copied fields.